When a user listens to a chapter and then opens that course's detail page again, the "上次学到" (last studied) header should name the chapter just heard. Today this resume point is not tied to the listening history, so returning users cannot pick up where they left off.

The existing test in JyCourseHistoryActivityTest plays a chapter through the PlayerService, finishes the chapter activity and destroys the player. It then checks that the chapter appears as today's history for that user only and can be deleted for good. It says nothing about the course detail screen. The resume header there, header_tv_listening_chapter_name, probably reads its value from some source that listening does not update, or that is only read when the detail screen is first created. I want both to come from the same record of what was heard, so the history list and the "上次学到" label cannot drift apart. The production side still needs a look to see where the detail header gets its chapter.

For the test I extend the same scenario instead of writing a new one, because the setup (player, user, chapter "Water temperature") is already in place. After the player is destroyed, I finish the old detail activity and open a fresh one through CourseDetailActivityTest.courseDetail(). A fresh instance pins down that the value is read again on creation, not kept from before. The assertion is the exact header text "上次学到Water temperature".